The prompt-building code in DrariTiaBuilder still points at an old constants class in a top-level config package and an old constant name. Those settings now live in the app's own config package, next to ResultCallback. Until the builder follows them there, it no longer compiles against them. Prompts should keep being formatted from the same shared base string plus the decoded format part.

Right now buildPromptText and buildSinglePrompt both call String.format with AppConstants.PROMPT_BASE followed by a string from XorStrings.decode. AppConstants comes from config, outside the app.config package that ResultCallback already uses. The constants have moved into app.config under the name AppConstants3, and the base string is now the field baseUrl. So the import and both format calls need to follow. I am only changing the class and field, not how the prompt is built. buildPromptText still url-encodes aiquery, userQuery and exists through ActivityUtil.urlEncode, and buildSinglePrompt still passes text in raw.

I could keep a small shim class in the old package, but that would leave two sources for one value. Other files are being moved to new packages in the same pass, so I point straight at the new class. Other callers of PROMPT_BASE probably need the same fix, which a project-wide search will show. I should confirm that baseUrl holds the same prefix PROMPT_BASE did. A test should check that buildSinglePrompt output starts with AppConstants3.baseUrl and contains the given text.